On a phone whose language isn't English, the voice list fails to show recording dates. Convert_Date can't parse the stored Date.toString() text, so current stays null and formatting throws. Dates should display as "05 March 2021" regardless of the device's language.

Convert_Date builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it takes the device's default locale. The input comes from Date.toString(), which always writes English day and month abbreviations. On a device set to, say, French or German, "Fri" and "Mar" don't match the localized names. Then sdf.parse throws ParseException, current stays null, and the later format call throws. The fix is to pin the parsing formatter to Locale.US, because the source text is always English. Changing how dates are stored would touch saved data, so I'd rather not do that. I'll also update the doc comment so nobody "simplifies" the locale back out.

The output formatter isn't part of this fix. It probably still uses the default locale, which gives localized month names for display, and that is likely what users want. This needs a quick look to confirm. A test should run Convert_Date with Locale.setDefault set to a non-English locale and a Date.toString() input, and assert that parsing succeeds and a date string comes back.